The check for whether an image with a given name is already attached to a feedback request is written out by hand as a loop in several places, across two feedback screens. Every caller should use one shared check, so duplicate-image handling stays consistent and the copies cannot drift apart.

Today FeedbackMainPresenter walks mediaCache.store.getAttachments() twice, comparing each attachment's name to the MD5-derived name. It does this once before scheduling the thumbnail load, and again in attachOnUiThread before showing the thumbnail and adding the attachment. FeedbackPageController repeats the same loop in its two matching spots. The second check still matters because two picks of the same URI can both pass the first check before either load finishes, so I keep both checks and only change how they are expressed.

I'm adding hasAttachment(name) to FeedbackRequest. It owns the attachments list, so the lookup belongs there rather than in a utility or in each caller. Its behaviour matches the loops: exact equals on the name, and the caller returns early on a match. The return value of getAttachments() stays unchanged, and callers still add to it directly. A test should confirm that picking the same URI twice produces one attachment and one thumbnail, and that hasAttachment is false for an empty list.